The deferred-link tests interfere with each other. Two of them launch MainActivity with a Play Store referrer and start asserting right away, without waiting for the "already checked deferred link" flag to be saved to the DataStore. That write can still be pending on the main looper when the test ends. It then holds the DataStore into the next test, whose setup clears it, so results depend on test order. Each test should finish its launch fully before the next begins, so the suite passes in any order.

Today each test in DeferredLinkTest calls PlayStore.install and then launchMainActivity().get(). Only flagIsStoredOnceSoLaterChecksReportNullWithoutALookup waits afterward. It builds the boolean preferences key for DataStoreKey.IS_ALREADY_CHECKED_DEFERRED_LINK and spins idleUntil until the stored value reads true. The other two tests, httpsReferrerBecomesTheLaunchLinkAndIsSentAsInstalled and referrerThatIsNotHttpsLeavesTheIntentAlone, check the intent and stop there. The deferred check probably writes the flag asynchronously through work posted to the main looper. In those two tests that write can still be queued when the method returns. The next test's @Before then runs edit { it.clear() } and can collide with the leftover write, which leaves state or a lock behind.

The cleanest fix is to make waiting for the flag part of every launch. I'll add one helper that installs the referrer, launches the activity, idles until the flag is true, and returns the activity. All three tests will use it. The DataStore key and the application move up to class fields, so setup and the helper share them. The third test loses its local copies of both. I prefer this to clearing or cancelling in an @After. Tearing down after the fact could hide a write that never happens. Waiting for the flag also confirms that the launch really finished its deferred check. The comment on the helper should explain why the wait exists, so nobody trims it later as redundant.

One edge case matters. The non-https referrer still has to lead to the flag being stored, or idleUntil will hang or time out there. I expect the check marks itself done whatever the referrer holds, but I should confirm that in the client code. The existing assertions on the intent data and extras stay as they are, and the third test's lookup assertions still run against a stored flag.